Two problems show up in the review leader proxy. When a review row comes back with no operate authority value, building the button flags fails instead of simply leaving the score buttons off. Separately, the review result list always comes back empty, because the result data is never carried over from the org controller's response. Both should just work: a missing authority should mean no scoring buttons, and listing results for a review should return one response item per result record.

In the mapping loop, btnScore and btnViewScore call indexOf("CZQX01") directly on getOperateAuthority(). That value comes from valueMap.getValueAsString("operateAuthority"), which can probably be null when the column is absent, so the call throws and the whole listing breaks. I'll put a !StringUtils.isEmpty guard in front of the indexOf, so an empty or missing authority evaluates to false for both flags. The other flags use equals on string literals and already tolerate null, so they can stay as they are. I still need to check that StringUtils is imported in this class.

In listResult, BeanUtils.copyProperties(jsonObject, resultResponses) copies bean properties from the JsonObject onto an ArrayList. An ArrayList has no matching setters, so nothing is copied and the method always returns an empty list. The payload actually lives in jsonObject.getData(). I'll check that the data is a List, then for each element create a ListResultResponse, copy the element's properties into it, and add it to the result. Property-based copying only works if the elements are beans whose property names match ListResultResponse. If they turn out to be maps, this would copy nothing, so the element type returned by reviewOrgController needs a look. If data is null or not a list, the method returns an empty list rather than throwing.

Tests should cover three cases. A null operateAuthority should give false for both score flags. A list of two result beans should produce two populated responses with matching fields. Null data should give an empty list.